The chat's server event stream is handed to an opaque callback adapter, so it is hard to follow how events reach the chat. A few things also go wrong. A run the server finishes while the stream is disconnected stays marked as running. When a session goes idle, the run is not wrapped up. Pending questions loaded with a session are kept as bare requests, so the question cards have nowhere to keep a user's selections. I want events handled directly by the chat. I also want runs finished correctly after a reconnect or an idle, and questions to carry their own answer state.

Right now `collectEventStream` collects the event flow into `CallbackAdapter(this, 0)`. That adapter's own doc says it only wraps the chat's event handler. The handler now exists as `handleEvent` on `ChatViewModel`, so I collect with `{ handleEvent(it) }` and drop the indirection. I keep the doc comment's reference to kind 0 so the old name still leads readers here. The handler expects a few operations on the view model that don't exist yet. These are `pollSessionStatus` and `clearCompletedDrafts` on reconnect, plus helpers for streamed parts and for the session going idle. I add them as extension functions next to the other session-loading code.

For reconnect, `pollSessionStatus` snapshots `promptedMessageIds` first. It then launches on `viewModelScope` and fetches the session's messages, returning quietly if the fetch fails. It calls `finishRun` only if the open session is still the same and still `isRunning`, and only if `hasFinishedAssistantTurn` sees a completed assistant turn beyond the known prompts. Checking the session id again after the suspend matters, because the user may switch sessions while the request is in flight. `handleSessionAborted` marks the run state false through `onRunStateChanged`. It finishes the run only when the state still shows running or awaiting a response, so an idle event in a quiet session finishes no run. `updateMessageParts` records each part id against its message in `partBuffers` and upserts the streaming message. When `partBuffers` is empty, it first trims `pendingPartIds` down to just this message, so buffers left over from before a reload don't leak in. `clearCompletedDrafts` currently only asks `steeredMessageIds` for the open session. Whether anything actually gets cleared depends on that function, which still needs a look.

For questions, `ChatUiState` gets a `pendingQuestions` list of `PendingQuestionUi`, with `questions` kept as a derived getter so the transcript's cards still compile. In `loadSessionContent` I wrap each filtered request in `PendingQuestionUi`. It starts with an empty selection per question, a false flag and no error, and gets stored under `pendingQuestions`. The view model's session-switch and reset paths have to use the new field name too. I don't keep a second raw list, because two copies could drift apart.

Tests should pin a few things. Reloading a session yields one empty selection per question in each pending request, and requests from other sessions are left out. A reconnect that finds a finished assistant turn ends the run, but not if the session changed meanwhile. An idle event while awaiting a response finishes the run. Parts from a message before a reload are dropped from the buffers.